The event-dispatch task classes are hard to read. Their constructors take parameters named o, i, i1 and a, and their run methods copy fields into throwaway locals with redundant casts. Listeners also reach the registry through an unclear this$0 field. The code should be cleaned up so the wiring is obvious to readers, and runtime behaviour, including the existing NullPointerException on a null index, must stay exactly the same.

Today ResultDispatchTask.run copies this.code, this.payload and this.owner into locals such as n2 and notifyError before calling, and case 0 casts pair.first to int and pair.second to TrackKey even though the Pair is already typed. The constructors take parameters named a, i and ref, so callers can't tell which int is the code. The listener path goes through owner.this$0.handler, and that field name says nothing about what it holds. I'm renaming the parameters to owner and code, dropping the copies and casts, and reading the registry through a field named registry. Auto-unboxing of pair.first still happens implicitly at the dispatchResult call, so a null index still throws NullPointerException before anything is dispatched, and the existing comment stays true. I'm not adding null handling, because behaviour is meant to stay identical.

The registry rename has to land at the same time in ListenerRef and in every user: LoadCompletedTask, LoadErrorTask, CallbackTask and PendingTask. In LoadErrorTask the field misleadingly called mediaSource becomes loadEvent. Other callers of this$0 probably exist elsewhere and need a search. A test should check that each task hands the handler the same index, key and code it was built with, and that a null first element still throws NullPointerException.